The editor tests carry their own copies of the user-action helpers (waiting a user's pause, waiting until a condition holds, tapping a view or a view by id, and writing a solid-colour PNG picture). The tool-screen tests already have the same helpers in their ScreenDriver. Because the two copies are nearly identical, a change to timing or behaviour in one can quietly diverge from the other. The editor tests should use the same helpers as the tool-screen tests, so that both suites behave the same way and there is only one place to maintain.

EditorDriver, in the editor test package, defines pause, waitUntil, both tap overloads and picture. Each is a near copy of the method of the same name in ScreenDriver in the activities package. pause idles the main looper for 500 ms so taps are not debounced. waitUntil polls the condition for up to 20 seconds, idling 100 ms and sleeping 10 ms each round, and fails with "timed out waiting for …". tap asserts that the view exists, pauses, clicks and idles. picture draws a colour into a bitmap and compresses it to PNG in the cache dir. The only difference is that EditorDriver calls its own idle() where ScreenDriver calls shadowOf(Looper.getMainLooper()).idle() directly, which amounts to the same thing.

The duplication exists because ScreenDriver and its methods are package-private, so the editor package cannot reach them. I could move the helpers into a new shared class. But ScreenDriver already owns them and documents them as what tests do as a user. So the smaller step is to make ScreenDriver and these five methods public and delete the copies from EditorDriver. Only those methods need widening. The rest of ScreenDriver, including its private constructor, can stay as it is.

EditorDriver keeps idle() and its picker-answering helpers. Those probably still call tap, pause, picture or waitUntil, so EditorDriver needs static imports of the four names from ScreenDriver. The imports that only the removed bodies used can go: assertNotNull, fail, Context, Bitmap, Canvas, FileOutputStream, Duration and BooleanSupplier. File, Activity and View may still be used by the remaining helpers, so I leave them.

Each editor test class already does a wildcard static import of EditorDriver.*. Each one now also needs ScreenDriver.* imported. Two wildcard static imports would make a call ambiguous if both classes exposed a method with the same name and signature. EditorDriver no longer declares the moved names, so the only overlap to check is idle(). I still need to confirm that ScreenDriver has no accessible idle() that would clash. No new test is needed. What pins this down is that every editor test compiles against the shared helpers and still passes with the same timing, especially the 500 ms pause that keeps taps from being debounced.